The close icon at the top of the driving-regulations terms-of-use screen can be tapped in tests, but nothing checks that people can see or reach it. It must stay visible, show an image and be at least a finger wide (48dp), so the screen can always be dismissed.

Right now DrivingRegulationsActivityTest finds R.id.icon on the terms screen, calls performClick, and asserts that the activity is finishing. performClick fires the listener even when the view is hidden, has no drawable, or is zero width. So a layout change could leave users with no visible way to close the screen while this test still passes. I want the test to guard against that.

I'll keep the view as an ImageView and assert three things before the click: isShown, getDrawable() is non-null, and getWidth() is at least 48 times the display density. That last bound is the usual minimum touch target. The 48 is compared in dp and converted with getResources().getDisplayMetrics().density, so it holds at any screen density. The width check depends on layout having run under Robolectric, which the other screens' tests seem to rely on too. The isFinishing assertion after the click stays as it is, and I need to import ImageView.